The conversation list screen should run its searches through a view model whose paged results always follow the latest search. Each new query should replace the previous one's pages instead of leaving the list tied to a fixed paging stream. The screen's view model is resolved in several places, and every one of them has to agree on the same type.

Right now the `ViewModelSupplier` factory, case 6, resolves `ConversationListViewModel` for `ConversationListActivity`. The Koin `ConversationModule` registers that same class. The text watcher casts the activity's lazy `viewModel` to it and calls its `search`. The `sendState` extension reads its `pagingData`. The swap to `RepositoryHolder` has to land in all of these places together. If the factory still hands back the old class, the casts elsewhere fail at runtime with a ClassCastException.

In this file the change is small. I switch the import and the class reference passed to `ViewModelResolver.resolve`. The store, the extras and the scope argument stay as they are. I'm not adding a second case that keeps the old class alive, because nothing should resolve it anymore. A test should check three things: case 6 yields a `RepositoryHolder`, the text watcher's cast succeeds, and `sendState` switches to the newest search's pages when the query changes.